Screens across the app pass bare integers to say where a login was started from: 7 for the question screen, 5 for gesture password, 8 for user info, 10 for state selection. The same goes for ad slots and third-party login types. The numbers are easy to mix up and hard to audit. They should read as clear, shared names, and behaviour should stay exactly the same.

In AnswerQuestionActivity, when GlobalManager has no UserInfoBean, the screen calls startLoginPage(7). Nothing at the call site says that 7 means "from the question screen". Other screens use 5, 8 and 10 the same way, and an ad lookup indexes getAdsList() with 7. That is a different meaning for the same digit, so grepping for 7 finds both. I want every such code to come from one place, MyConstants in the utils package, and each call site to name its origin. Defining per-class constants would scatter the definitions again, and the receiving login logic probably switches on these same values, so the shared class is the better home. The one firm requirement is that each named constant holds exactly the old number. If from_question is not 7, the login page will route back to the wrong place, and that needs a look when I define it. A check could compare each constant against its old literal.

While I'm in the file, the (double) casts in the BitmapUtil.zoomImage call are redundant. Integer literals widen to double automatically, so dropping them changes nothing, assuming zoomImage has no int overload. That is probably the case, but it is worth confirming.